The particle and shape rendering code in the VFX manager is hard to read, and it needs a tidy-up before anyone touches it again. The client event registrations carry casts that add nothing. The particle gathering loop uses cryptic local names for the last-seen spec and the spark stretch vector. A division has an unneeded cast, and the draw-run bookkeeping uses a bare 6 for vertices per quad. The wanted outcome is code that says what it means, with rendering behaviour exactly as it is today: the same batches, the same vertex counts and the same on-screen result.

Today `init` registers `VfxManager::tick` and the leave handler with explicit casts to `ClientTickEvents.End` and `ClientPlayerEvents.Leave`. The lambda and method reference already pin the target type, so the casts are noise, provided `register` has only one overload that could accept them. I still need to confirm there is no second overload on those event holders. If there were, dropping the casts would make the call ambiguous and the build would tell me at once.

In `gatherParticles`, the variable `sameAsBefore` tracks the spec whose material batch is currently selected, so we only call `batch(spec.material())` when the spec changes. `lastSpec` says that directly. The spark branch names the stretch factor `s` and the offset components `ts`, `us` and `vs`. Those names suggest texture coordinates, but they are really the world-space tail offset `vx[i] * stretch` and its y and z partners. Calling them `stretch`, `dx`, `dy` and `dz` matches how they are used. They are subtracted from the head position to form the beam start, and their squared length is compared against `1e-6F` to decide whether the particle falls back to a billboard. I keep that comparison and the `size * 2.0F` width untouched.

In `gatherShapes`, the `(float)` cast on `shape.ticks` is redundant because the numerator `shape.age + partialTick` is already a float, so the division is floating point either way. I should glance at the field types to be sure `age` is not something that changes the promotion, but adding a float `partialTick` settles it.

The literal 6 appears in both run-building paths: the unsorted path multiplies `batch.quads()` by it, and the sorted path adds it per quad. That number belongs with the batch's vertex layout, not here. I want to refer to a vertices-per-quad constant on `VfxBatch` so the two paths cannot drift from whatever `emit` actually writes. I need to check that `VfxBatch` exposes such a constant and that it equals 6. If it does not, that class needs a small addition, and then it would not be only this file that changes. If the constant differed from what `emit` writes, `Run.vertices` would no longer line up with the buffer, which is the one real risk in an otherwise cosmetic change.

Behaviour should be byte-for-byte identical. A useful test emits a fixed mix of spark and non-spark particles plus a shape, in both sorted and unsorted modes. It should assert that the produced `RUNS` keep the same starting vertices and counts, and that the returned vertex total equals quads times six. That pins the constant's value and guards the run-merging logic, where consecutive sorted quads with the same batch index extend one run.